The bookshelf upload's preview-provider factory still takes the old shared-module extension enum and files provider, while the rest of the upload flow is moving to the domain model's book type and the core files provider. It should accept those so callers stop converting between parallel types.

Today `getProvider` in the factory's companion takes a `common.FilesProvider` and a `common.BookExtension`. It switches on the extension: EPUB gives an `EpubBookPreviewDataProvider`, PDF gives the PDF provider, and anything else gets an empty preview. A new provider is made on every call. `BookFileProviderImpl.extractMetadata` forwards its extension straight into this factory, and it is being moved to the domain `BookType` and `core.FilesProvider`. So the factory's signature has to follow, or that call stops compiling.

I could keep `BookExtension` and add a mapping from `BookType` at the call site. That would leave two enums describing the same thing, which is the duplication this migration is meant to remove. So I'm switching the parameter types and imports directly. The switch labels EPUB and PDF must exist on `BookType`; I still need to confirm that. Any other `BookType` values should keep falling through to the empty preview rather than throwing. Other callers of `getProvider` or `extractMetadata` probably need a look too. A test should check that EPUB yields the EPUB provider, PDF yields the PDF provider, and any other type yields an empty preview.